The group chat structure search view drives its pull-to-refresh frame and handler through methods named only a, b and d. From those calls alone nobody can tell which one adds the header, which turns off horizontal drags, which ends a refresh, or which callback is the load-more check. I want the view to use the frame's descriptive method names instead, with the same behaviour. Pull-up still clears the search, gated by the delegate's back-press check. Pull-down still never refreshes. Every result or error path still ends the loading state.

Today the setup creates a ChatWindowPtrLoadingHeader, keeps the header while refreshing and sets it as the header view. It then calls a(header) and a(true), and installs a PtrDefaultHandler2 whose overrides are a and b in one-argument and three-argument forms. showTitle, showMembers and showError each call d() first. Nothing is broken at runtime. The problem is that the meaning sits only in argument types and call order, so the next change to this pull-up-to-clear behaviour is likely to hit the wrong overload.

I map each call to its meaning. a(header) registers the header as a UI handler, so it becomes addPtrUIHandler. a(true) is the horizontal-move switch, so it becomes disableWhenHorizontalMove. d() becomes refreshComplete. In the handler, the one-argument a is the load-more start that calls delegate.onSearchCleared(), so it becomes onLoadMoreBegin. The empty one-argument b becomes onRefreshBegin. The three-argument b that returns false becomes checkCanDoRefresh. The three-argument a becomes checkCanDoLoadMore. I keep the one-for-one rename rather than wrapping the frame in a helper, so nothing about when these calls run changes.

The risky spot is the super call inside checkCanDoLoadMore. It has to become super.checkCanDoLoadMore too. Left as super.a, it would either fail to compile or reach a different check. The existing comment says the default check runs only when delegate.onBackPressed() returns true, so the && short-circuit keeps its order. The @Override annotations should make the compiler catch any handler method I map to the wrong name. Other callers of the frame in the project probably deserve the same pass; that still needs a look.

A test should pin down four things:
- A pull-up calls onSearchCleared only when onBackPressed returns true.
- A pull-down never starts a refresh.
- showTitle, showMembers and showError each end the refresh, including the early-return case where the search field is empty or the keyword no longer matches.
- Horizontal drags still do not start a pull.